Several places in the app pass raw integers to Android APIs where framework constants exist, such as 268435456 for the new-task intent flag, 1 for the read-URI grant, and -1 for a successful activity result. Comments have to explain what each number means. The wanted outcome is code that says what it means through the named Android constants, with behaviour unchanged.

In OpenQrLinkAction, both branches of the switch build a VIEW intent for the QR help page and call addFlags(268435456). A comment above the first branch says that this number is FLAG_ACTIVITY_NEW_TASK, and the default branch has no comment at all. I want to use Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The value is the same, so what gets launched does not change. I'll keep the comment's real point, that a non-Activity context needs the flag, and drop the decoding part. I'm also renaming the local from addFlags to intent, because a variable named after the method that returned it is confusing.

The same cleanup applies elsewhere. RecordingPlayback uses 1 for FLAG_GRANT_READ_URI_PERMISSION and 268435456 again. ActivityResultHandler compares against -1, which should become Activity.RESULT_OK and needs an import, and it has an unused MainActivity.$stable local I can drop. I still need to search the project for other bare flag values. The duplicated switch branches could be merged, but that is a separate change. No test is needed for a refactor that keeps behaviour identical. If a test is wanted, it should check that the started intent still carries the new-task flag.